Every method on the EmulatorConsole interface is abstract, so each part of the emulator that implements it has to write out the full list, most of which it never uses. Adding one method breaks every implementing class until each gets a body. I want each part to supply only the methods it actually serves, with harmless do-nothing results for the rest. That makes new parts cheap to write and lets the interface grow without touching every class. Callers that still use older per-class method names should go through the common interface instead. The interface also needs a way to connect one console to another.

Right now EmulatorConsole is a long list of abstract signatures covering many concerns: register values, run control, file loading and saving, flags, text ranges, audio (rate, gain, tone, filter), a terminal callback, and lifecycle calls like start, stop, finish and shutdown. The class comment says it outright: nothing has a default, so every implementer must define all of them. Each part of the emulator serves only a small slice of this, so the classes end up full of empty stubs, and any new method breaks them all at once.

The fix I want is to give every method a default body. Void methods do nothing. Methods returning int return 0, methods returning boolean return false, and methods returning a String or an array return null. Then each class overrides only what it serves. I'll rewrite the class comment to say so. The other option is to split the interface into smaller ones by concern. That would change every field and parameter typed as EmulatorConsole, including copyFrom and assignFrom, which take the interface itself. Defaults keep the single type and leave callers alone.

While I'm here I'm adding a default void method that takes another EmulatorConsole, so parts can be wired to each other through the common type. I'm also renaming getType to getType2. Once the methods have default bodies, a class that mixes this interface with a library superclass could quietly pick up or clash with a getType it inherits. A Swing window class, for example, probably has its own getType with a different return type. Every current caller and override of getType has to move to the new name, and I need to search for all of them.

Some call sites still reach past the interface to per-class names. ControlPanel builds its CPU checkbox labels with getCpuIndex. I'll switch those two calls, and the comment on cpuLabels, to getId, which is already on the interface. The labels array holds "CPU #1" and the next entry, so whatever getId returns for those CPUs must be 0 or 1. Whichever class backs cpu1 and cpu2 must override getId. Otherwise the default 0 gives both checkboxes the first label. In TerminalPanel, key input currently goes to sink.typeChar(c). I'll route it through the interface's setTone instead, with the char widening to int. The sink's class then has to override setTone to handle typed characters. If it doesn't, keystrokes now fall into the empty default and are lost with no error.

The same catch applies everywhere. A default that returns null or 0 can hide a forgotten override. Before this, the compiler would have refused a class that lacked getName2, getDescription, getTitle, getText, getSlice, getTable or getNames. Now those return null, and callers that dereference the result would fail at run time, not at compile time. I need to check that each class whose results are actually used still overrides those methods. The same goes for isRunning, isPaused and isStopped, which now default to false.

A test should confirm that a bare implementation with no overrides compiles, and that its methods return 0, false and null as declared. It should check that ControlPanel labels each CPU by its getId value. It should also check that a typed character reaching TerminalPanel arrives at the sink through setTone.